The generated Room implementation for the app's local screenshot database does not use Room's real open-helper, schema-check and SQLite types. It refers to unclearly named classes from unrelated packages instead. It also breaks whenever a database callback is registered: creating the database, opening it, or running a destructive migration throws a NullPointerException instead of notifying the callback. The implementation should build against the real Room and SQLite APIs. It should notify every registered callback and check the `local_screenshot` schema the same way Room itself does. That way the screenshot cache opens reliably.

Right now `createOpenHelper` builds its open callback from types named `x_2` and `v_2` and receives the database as `ActivityRunnable`. It returns a `BrandItemClickListener` and passes a `ViewModelProvider` to `sqliteOpenHelperFactory.r`. The schema check builds `TableInfo` values from `tableinfo.Column`, `SearchToggleClickListener` and `CursorTask`. It is unclear what these names are, and none of them is the Room or SQLite API that `AppDatabase` and `DatabaseConfiguration` expect. The override signatures for the auto-migration methods use `Class<Any>` and `List<Any>`, which also do not match what `RoomDatabase` declares.

The runtime bug is in `dropAllTables`, `onCreate` and `onOpen`. Each one checks `_iterator.hasNext()` once, passes the first callback to `b_2.y`, and then throws `NullPointerException` unconditionally. With no callbacks registered nothing happens. With even one callback, creating or opening the database crashes, and no callback ever gets its `onCreate`, `onOpen` or `onDestructiveMigration`. I will turn each of these into a loop that calls the matching method on every callback with `db`. The null check on `mCallbacks` stays, so a database with no callbacks behaves as it does today.

The rest is moving to the real types. I will use `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` and `SupportSQLiteDatabase` parameters. The validation result becomes `RoomOpenHelper.ValidationResult`, and the helper becomes `SupportSQLiteOpenHelper`. The `RoomOpenHelper` constructor takes the identity hash and the legacy hash. I will pass the same `2c576c6196b62532efcad30056aea47d` string that `createAllTables` writes into `room_master_table`, so the identity check agrees with what is stored. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with name and callback, and is handed to `sqliteOpenHelperFactory.create`. `TableInfo` needs the table name as its first argument, for both the expected and the existing side. Indices become `TableInfo.Index`. The auto-migration methods take `Class<out AutoMigrationSpec>` and `Migration`. In `clearAllTables`, the writable database is typed as `SupportSQLiteDatabase`.

The foreign-key pass needs a comparable row type, because it reads id, seq, from and to and then calls `.sorted()`. I will add a small private data class for one row of `PRAGMA foreign_key_list`. It orders by key id first and then by column sequence, and it keeps the same constructor order the code already uses: id, from, seq, to. I am not reaching for another Room type here. A local class keeps this file self-contained and makes the sort order explicit. The comment about rewinding the cursor to -1 for the second pass still holds, since the mapping pass leaves the cursor after the last row.

The DAO implementation alongside this needs the same treatment. Its `execute` calls and cursor helpers move to `CoroutinesRoom`, `DBUtil` and `CursorUtil`, and `RoomSQLiteQuery.acquire(_sql, 1)` takes its arguments in that order. Other users of these types probably need a look too.

A test should open the database with a callback registered. It should check that `onCreate` fires on first creation and `onOpen` on every open, with no exception. With two callbacks, both must be called. On a fresh database, validation should pass, including the unique ASC index `index_local_screenshot_instance_code`. A table created with a different column or index should fail validation, and the message should name `local_screenshot` and list both the Expected and the Found table.